CastleFragment no longer matches the reworked APIs it relies on. The map-fragment builder has renamed its tile-cache invalidation setter, and toolbar updates now go through GameActivity's navigator with a different argument order. The fragment needs updating so it compiles and keeps working.

CastleFragment builds a map fragment with a builder chain that sets the player, alliance and region IDs, calls setInvalidateTilesCache(invalidateTileCache), and attaches an info message. If that path isn't taken, it falls back to RegionsMapFragment.Builder(0). Later, when the fragment has an activity, it casts it to GameActivity and calls updateToolbar(getLayoutId(), getTitleText2()). Both calls follow older signatures. The builder setter is now named setShouldInvalidateTilesCache, and toolbar handling has moved onto the navigator returned by getNavigator(), which takes the title first and the layout id second. This is probably part of a wider API cleanup, since CastleFragment2 is also moving from setFragment to build on ModalActivity.IntentBuilder.

I'm only adapting the call sites. Nothing changes in the values passed: invalidateTileCache and showInfoMessage go through unchanged, and the null check on the activity stays. The swapped argument order is the real risk. A test should check that the navigator receives the title text and layout id in the right positions. Another should check that the built map fragment still honours the invalidate-cache flag.